Several payment tests each spell out the same "tap Pay securely, then wait for the booking status message" steps. PayLaterTest repeats it inline too. One shared way to pay from a payment page and reach the status screen is wanted, so the tests stay consistent and easier to maintain.

In PayLaterTest, after picking the deposit option, the test calls StandInApp.next on the page with a click on bPaySecurely. It then waits until tvTicketStatusMessage on the FinalBookingStatusActivity has text before asserting that the ticket is confirmed. The same few lines sit in FlightBookingTest's deposit test, and AccountPaymentTest has a private pay helper of its own. FlightBookingTest is getting a public static pay(BookingPaymentOptionActivity) that does exactly this, and AccountPaymentTest's agentsFlightForm helper is moving there as well. So here I replace the inline block with FlightBookingTest.pay(page). I could keep a local copy, but that is the duplication being removed.

The helper waits on the same condition, non-empty status text, so the assertions that follow still read a populated message. The ticket_confirmed check and the deposit-balance check stay as they are. Any TextView or FinalBookingStatusActivity imports still have uses in the status declaration and the assertions, which probably keeps them needed. The existing assertions already pin down the behaviour, so no new test is needed.